The login code hard-codes bare integers for failure codes and for login type. It uses 0 for a generic error, 2 for no network, 1 for Facebook, 2 for Google and 3 for Meldalin. The Google login class passes these numbers to the logging listener, to the user data and to the analytics calls. A reader can't tell what onFailure(0) or setLoginType(2) means without tracing the other classes. It is also easy to mix up the two sets of numbers, since 2 means both "no network" and "Google". The values should be referred to by meaningful names, with runtime behaviour kept exactly the same.

Right now Login_Google reports failures to mLoggingListener with a literal 0. It does this in onConnectionFailed, in the exception path, when checkPlayServices fails, and when the server result is unusable. In the task error callback it compares the unwrapped error against a literal 2 to decide on handleNoNetworkCase. On success it calls setLoginType(2) and passes 2 to Utils.sendLocalyticsData_Register and sendLocalyticsData_Login. The trouble is that 2 carries two unrelated meanings in the same class. Nothing ties these numbers to the switch in BaseActivity.signOut, which already branches on Constants.LoggedIn_With.FB and its siblings.

Constants already holds a LoggedIn_With group, so I'll use LoggedIn_With.GOOGLE for the login type. For error codes I'll reference a TaskErrorCodes group with ERROR, NETWORK_ERROR, SERVER_ERROR and INVALID_CREDENTIALS. The Meldalin login path uses 1 and 4, which is why SERVER_ERROR and INVALID_CREDENTIALS are needed. Adding static ints to the existing Constants class fits better than an enum. The listener's onFailure and setLoginType take ints, the values are persisted, and BaseActivity switches on them as case labels. Switching to an enum would ripple through every caller and the stored data. The constants must be compile-time ints, because signOut uses them in case labels.

The values must not shift: ERROR is 0, SERVER_ERROR 1, NETWORK_ERROR 2, INVALID_CREDENTIALS 4, and login types NONE 0, FB 1, GOOGLE 2, MELDALIN 3. Utils.isLoggedIn compares getLoginType() > NONE, so NONE has to stay the lowest value. The null fallbacks, `error != null ? (Integer) error : 0`, still produce a literal 0 in this file. That is equal in value to ERROR, so behaviour is unchanged. I'll leave those as they are for now.

The same substitution applies to Login_Fb, Login_Meldalin, Register_Meldalin and BaseActivity. Login_Fb, Login_Meldalin, Register_Meldalin and this file need the Constants import, while BaseActivity already uses Constants. While I'm in Utils I'll swap the 0 mode in the getSharedPreferences calls for Context.MODE_PRIVATE, which has the same value. A test should pin down that each constant keeps its old numeric value. It should also check that a Google login still stores login type 2 and that a network error of 2 still triggers handleNoNetworkCase.